The month day-list screen, like the other screens, extends and calls the support library through unclear one-letter names (`c`, `a`, `f().a`) instead of the library's public API. This makes it hard to read and likely to break against the real library. It also imports the JDBC `SQLException`, not Android's, and its settings menu item points at the old preferences screen. I want it on the standard API and opening the current settings screen.

Right now `SubcatalogActivity` extends a class named `c` from `android.support.v7.app`. In `onCreate` it installs the toolbar with `a(toolbar)` and turns on the up arrow with `f().a(true)`. Nobody can tell what those calls mean without looking them up, and they only work against one particular build of the library. I'll make the class extend `AppCompatActivity` and use `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Behaviour stays the same: the toolbar still shows the month title set just before, and the existing `android.R.id.home` case still handles the up arrow. The `java.sql.SQLException` import is probably wrong too. Android's SQLite calls throw the unchecked `android.database.SQLException`, so any catch block in this file should name that class. I still need to check how the exception is used further down.

This has to be consistent across all the activities, so `CatalogActivity`, `UkazaniyaActivity` and `StartActivity` get the same treatment. The settings menu item should start `SettingsActivity` rather than `Prefs`. I still need to confirm that `SettingsActivity` exists and is declared in the manifest, or tapping the item will crash. A check should open a month's list and confirm three things: the toolbar shows the month name with a working up arrow, the list loads from the database, and the settings item opens the settings screen.